StatusAdapter can only take a click handler that implements its own callback interface. Callers that already have a plain Kotlin lambda have to wrap it first. The adapter should accept an ordinary single-argument Kotlin function as its status-click handler, so callers can pass a lambda directly.

Right now StatusAdapter stores its click handler in the onStatusClick field, typed as StatusClickCallback, and takes it through the constructor beside the statuses list. Only statuses gets a checkNotNullParameter call; the callback is stored unchecked. The plan is to retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I could instead keep StatusClickCallback and have callers write adapters for it, but that keeps the wrapping step the request wants gone. A raw Function1 loses the type of the item argument, so I need to make sure the handler gets what it expects, probably the clicked StatusItem.

Every place the adapter calls onStatusClick, probably in the view holder's click listener, has to change from the interface method to invoke. Callers that build a StatusAdapter need a look, and StatusClickCallback may end up unused. TopicAdapter's listener types are changing at the same time, and I should keep the two consistent. Since the callback has no null check, I should see whether null is ever passed. A test should construct the adapter with a lambda, simulate a click, and check that the lambda gets the matching item.